The desktop test harness keeps its preferences in a directory under the system temp folder, and that directory stays behind after every test run. Saved progress leaks into later runs and clutters the machine. The directory and its files should be removed once the test JVM exits.

Right now start() makes a fresh DesktopPlatformServices, DataStore and RalraTorGame, then points the Lwjgl3 preferences config at a directory named PREFS under java.io.tmpdir. Nothing ever deletes that directory. Its files stay on disk after the JVM exits, so the next run may begin with progress already saved. Tests that rely on level order, like the new result-panel test that expects "Level 2 of 30" after solving level one, then depend on whatever an earlier run left behind. start() probably runs more than once per JVM, because it already resets Gdx.app. So I only want one cleanup, and I treat a null platform as the sign of the first call.

I am using a JVM shutdown hook and not deleting in start(). Deleting in start() would wipe state that tests in the same JVM may share across restarts, and that may be intended. The hook lists the files, deletes each one, then removes the directory. File.delete on a non-empty directory fails without an error, so the files have to go first. listFiles can return null if the directory was never created, so I guard against that. The hook only goes one level deep. If libGDX ever writes subdirectories there, they will survive. To make dir usable in the lambda it has to be effectively final.